Callback parameters across the app are typed as Function1 returning the project's own UnitValue rather than Kotlin's standard kotlin.Unit. Kotlin lambdas passed to these APIs return kotlin.Unit, so the signatures don't line up with what Kotlin callers naturally supply. The web view's title-changed listener is one example. Every public callback surface, including the web view's onTitleChanged setter and getter and the RPC, engine, dispatcher, scanner and chat option APIs, should accept and expose Function1<…, kotlin.Unit>. That way Kotlin lambdas plug in directly and all callback types agree.

Right now QNPrivateWebView stores onTitleChanged as a nullable Function1<? super String, UnitValue>. Its setter takes that type. The getter casts the field unchecked to Function1<String, UnitValue> and returns it. The WebChromeClient's onReceivedTitle calls super, fetches the listener through the getter and invokes it with the title if one is set. The problem is the return type. UnitValue is a project type, not kotlin.Unit, so a Kotlin lambda handed to setOnTitleChanged has the wrong shape. The same mismatch shows up in LiteRpcAuthProvider.refreshToken, TranscribeEngine.translate, LiteRpcChannel.synchronizeServerTime, MainThreadDispatcher, QNScanImageDecoder.decode, the chat option bind and OptionClickListener, and the ChangeWatcher implementations.

I'm not going to add adapters that convert UnitValue to Unit. That would keep two parallel unit types alive. The cleaner fix is to switch the type argument everywhere to kotlin.Unit and import it in place of unnamed.UnitValue. In this file the field, the setter, the getter's return type and its cast, and the local variable in onReceivedTitle all change together. The @SuppressWarnings on the getter stays, because the wildcard-to-concrete cast is still unchecked. Behaviour is otherwise the same. The listener can still be null, and onReceivedTitle can still pass a null title.

The change has to land across all implementers and callers at once. Interface signatures such as ChangeWatcher.observeKey/observeFile, and the DefaultImpls call, must match what implementers declare. Any remaining reference to UnitValue elsewhere in the project still needs a look. A test should set a Kotlin lambda via setOnTitleChanged, trigger onReceivedTitle, and check that the lambda receives the title. It should also check that a null listener is a no-op.